The binding classes extend a project-local base class, BaseDataBinding, rather than the standard data binding base. Because of this they cannot be used where the framework expects a ViewDataBinding. They should extend ViewDataBinding directly and follow its contract.

Right now RadioGroupBinding extends BaseDataBinding and calls super(_root, 0, _bindingComponent). The only thing it adds is view fields: the image, three row containers and three radio buttons. It stays abstract, so concrete subclasses supply the binding behaviour. I want it on androidx.databinding.ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. So the fix is more than an import swap: the argument order has to change too. I keep the count at 0 because no observable fields are tracked here.

I could keep the local base as a thin adapter, but that leaves every binding tied to a type the framework does not know about. I'd rather migrate all the siblings together. RadioSettingsBinding, BottomNavBinding, ImageTextRowBinding, LottieCardBinding2 and SwitchRowBinding take the same constructor change. The concrete ImageOnlyBinding and FrameContainerBinding also rename clearDirty and markDirty to executeBindings and invalidateAll, and add setVariable and onFieldChange. Subclasses of RadioGroupBinding still need a look for the same renames and overrides. The constructor comment mentioning BaseDataBinding goes stale and should be reworded. A test should inflate a concrete subclass and check that getRoot returns the root and that the view fields are assigned.